The default content-type objects for the purchase editor's item list and the buyer picker are named as if they were keys, though they only supply a null content type per row. Rename them so the names match their role, and keep list behaviour unchanged.

In PurchaseScreen, the LazyColumn for the basket passes PurchaseItemsNullKey into PurchaseEditorItemContentType, and the buyer picker passes BuyerItemsNullKey into BuyerItemsContentType. Both objects are functions from Any? to Nothing? that return null for every entry, and their own doc comments describe them as the default content type. So "Key" in the name is misleading, especially next to real key lambdas such as PurchaseEditorItemKey with identityHashCode and BuyerItemsKey with user_id. A reader could mistake a null key provider for something that collapses item identity.

I'm renaming the objects to PurchaseItemsNullContentType and BuyerItemsNullContentType in their own files and updating both call sites here. Nothing changes at runtime because the object bodies stay the same. Other references to the old names probably exist elsewhere and need a search. The compiler will catch any I miss. A test doesn't add much beyond compiling, but a small check that each object returns null for an arbitrary input would pin down the contract the new name promises.